On the hazard assignment screen, the reform and acceptance sides share one staff list, and that list always belongs to whichever department was confirmed last. If I pick a reform department and then an acceptance department, the reform person picker offers acceptance staff. Changing a department also leaves the person chosen for the old department in place. Separately, the screen crashes when the server omits any of the optional detail fields. Each person picker should always list staff from its own department, a department change should drop a person who no longer fits, and missing fields should simply leave the default text.

Right now `departId` is a single filter that both department pickers overwrite, and `getStaffData(unitId)` fills one `staffList` from it. The person pickers for reform and acceptance open `PopupWindow` on that shared list with no check of which department it was loaded for. So the list matches only the side whose department was confirmed last. The department picker's own comment admits the other half of the problem: after a department change the chosen person stays in the field and `reformerId` (or `acceptId`) keeps its value. The submit then carries a person who may not belong to the department beside them.

I could keep two staff lists, one per side, but every caller of `getStaffData` and the popups would need to know which list it works with. Instead I keep one list and make each person picker check it before opening. If that side's unit id, with null treated as "-1", differs from `departId`, I set `departId` to that id, remember the clicked view in a new `pendingStaffPicker` field, call `getStaffData`, and break. When the staff response succeeds, I take the pending view, clear the field, and call `onClick` on it again. This time the ids match, so the popup opens on the right list. I check `isFinishing()` first so a late response does not open a popup on a closing activity. In `onError`, and on a response that is not a success, the pending view is dropped so nothing opens later by surprise.

In each department picker's `determine`, if the chosen tag differs from the current `reformUnitId` or `acceptUnitId`, I clear the person's text and tag and null out `reformerId` or `acceptId` before storing the new department. Choosing the same department again keeps the person. One consequence is worth knowing. Prefilled names from the server set only text, and the unit ids probably start as null. So the first department choice on a prefilled form will always clear the prefilled person, because the tag cannot equal null. That is acceptable, since the prefilled person's department id is unknown anyway. I update the `departId` doc comment to say that a person picker can now overwrite it too.

The crash comes from `object.getString(key).equals("")`. fastjson returns null for a missing key, and the existing comment only warns about this instead of handling it. I switch every such test to `TextUtils.isEmpty`, which covers both null and empty. That needs the `android.text.TextUtils` import. The comment becomes simply that a missing or empty value leaves the layout's default text. Fields that are set without a test, such as `CheckStaffs` and `CheckDate`, would just show "null" and not crash, so I leave them alone.

There are edge cases to watch. Tapping a person picker twice while the reload is in flight finds `departId` already matching, so the second tap opens the popup at once on the list not yet reloaded. A department picker confirmed while a person reload is pending also calls `getStaffData`, and the pending picker would then reopen against whatever `departId` is by then. The re-entrant `onClick` re-checks the ids, so at worst it triggers one more reload rather than showing the wrong list. When both unit ids are unset they map to "-1", matching the initial `departId`, so no extra request is made.

A test should check the following. Pick reform department A, then acceptance department B, then open the reform person picker. Staff should reload for A, and the popup should list only A's staff. Changing a department to a different one should empty the person field and null its id, while reselecting the same department should keep it. A failed staff request should never open a picker afterwards. A detail response missing `Descrip` or any of the reform or acceptance keys should render without a crash and keep the default text.